The foreground notification in MouseService is built through single-letter NotificationCompat.Builder calls such as b, a and c. These don't match the support library's public builder API. The notification should be built with the normal named builder methods so the service compiles against the current library and stays readable.

Right now MouseService picks a channel, creates a NotificationCompat.Builder, and calls b(resId), b(app name), a(message), a(pi), c(true) and then a() to get the Notification. What each overload does is unclear from the names. Against the real NotificationCompat API they likely don't resolve, or they resolve to something else. The intent is still clear from the arguments and surrounding code: a small icon (transparent or the regular one), the app name as title, the notification message as text, the PendingIntent that opens LoadingActivity, an ongoing flag, and a built notification. So I'll map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build().

I'm not changing behaviour. The channel selection, the FLAG_UPDATE_CURRENT PendingIntent, the extra FLAG_FOREGROUND_SERVICE bit and notification id 128 all stay as they are. The CharSequence cast on the content text is harmless, so I'll keep it. Other files are moving to the app.util and renamed promo APIs, so the rest of the project should probably get the same kind of check. A test should confirm the built notification has the expected title, text, small icon, content intent and ongoing flag.